When the server refuses a report during an upload run (for example, one with no guid), the report correctly stays pending, but the same run posts it to the server again and again. It should be posted at most once per run and left pending so that a later run can retry it. This matters because repeated posts waste the connection and flood the server. The JobIntentConnectionService and ConnectionPushDataToSever upload paths both need this, and the offline upload tests should prove it: the refused report is posted exactly once and stays pending.

Both services take a report's sid through the static `subMaps` with `putIfAbsent`, so only one thread uploads a given report. They post only while `hasWebfromReportDataJSON` still finds the report pending. After the upload, the sid is released in a finally block, so a failed report becomes eligible again. That works for reports the server accepts, because their status leaves "0" and the pending check skips them afterwards. A report whose answer leaves it pending breaks the assumption. Its sid is given back, it still reads as pending, and the next pass or thread in the same run takes it and posts it again.

So the cause is that "pending" plus "not taken right now" is the only gate, and neither of them changes for a refused report. I need a second fact: whether this run has already taken the sid. I'll add an instance-level `runSids` ConcurrentHashMap to each service and require `runSids.putIfAbsent(sid, sid) == null` in addition to the pending check, inside the existing `subMaps` claim. If either check fails, the existing else branch gives the sid back at once, as it does now.

I considered other options. I could stop removing the sid from `subMaps` after a failure, but `subMaps` is static, so the report would be locked out until the process dies, not just until the next run. I could also mark refused reports with a different status in the database. That would change what the rest of the app sees as pending and might stop a later retry. A per-run set keeps retry across runs and only prevents repeats within a run. It is an instance field and not static, so a new run probably starts empty. I should confirm how long a service instance lives relative to one run. Threads within the run share the instance, which is why the map is concurrent.

For edge cases, the `runSids` check comes before the database check. A sid that turns out not to be pending still gets recorded, which is harmless because it has nothing left to post. The `subMaps` claim stays first, so another thread holding the sid never marks it in this run's set. I'll update the comments in both services to say "pending and not yet taken in this run", and to say that a failed report is taken again by the next run rather than on the next pass.

For tests, I'll pull the counting loop in `assertPostedOnce` into a `posts(guid)` helper that counts posts to `infoform_upload/retrieve` with that guid. `assertPostedOnce` will take the refused sid. After settling, it asserts that exactly one post has an empty guid and that the refused report's status is still "0", then checks the range as before. An empty guid is what the fake server refuses, and each scenario has only one such report, so `posts("")` being 1 is exact.

In the job-intent test, I'll insert a guid-less report at sid 2 and shift the bulk reports to 3–6. The wait for five uploaded reports still holds: report 1 plus four bulk reports. In the reply test, the refused report goes at sid 4 and the bulk reports move to 5–8. The wait for seven reports with a server sid still holds: sids 1–3 plus four bulk reports. The Javadoc of both tests gets a note that a refused report is posted once too.